The job search screen's action bar title does not show in the Roboto Slab font it is supposed to use. The title should show up styled in that font, matching the rest of the app's headers, instead of the default typeface.

In the title-setting override, the code builds a SpannableString and calls setSpan with the Typeface returned by ResourcesCompat.getFont. A plain Typeface is not a span, so the span has no effect when the text is drawn and the title renders in the default font. What I need is a span object that applies a Typeface. The project already has CustomTypefaceSpan in app.core.common.text.style, which takes a family string and a Typeface. I'll wrap the loaded font in it, pass an empty family name, and import the class. That reuses an existing span rather than adding a new one here.

The order of the two title calls also matters. Right now supportActionBar.setTitle(s) runs first, and then AppUtils.setActionBarTitle runs with s.toString(), which drops the spans. That helper probably sets the title again and would overwrite the styled version, though I should check what it does. To be safe, I'll call the helper first and set the spanned title last so it wins. The null action bar branch stays as it is. A test should check that the action bar title, once set, is a Spanned carrying a CustomTypefaceSpan over the full text length.